The CockroachDB trigger model interface repeats accessor declarations for column indices, the WHEN condition and the constraint, deferrable and initially-deferred flags that belong with the shared PostgreSQL/Greenplum trigger model. The CockroachDB model should rely on the shared definitions, so there is one place to maintain and behaviour stays consistent across dialects.

CRoachTrigger extends PgGPlumBaseTrigger but declares its own getColumnIndices, getWhenCondition, isConstraint, isDeferrable, isInitiallyDeferred and their setters, plus a default varargs setColumnIndices that wraps Arrays.asList. The same pattern shows up in CRoachForeignTable with the partition accessors and in CRoachAggregate with the moving-state, combine, serialization and concurrency accessors, so this is probably a sweep to stop redeclaring members the base interfaces already carry. I drop the redundant declarations and keep what is CockroachDB-specific here: getColNames/setColNames, isDisabled, and the COLUMN_INDICES, CONSTRAINT and WHEN_CONDITION property ids, which stay exactly as declared.

The risky part is the varargs setColumnIndices default. I still need to check that PgGPlumBaseTrigger offers an equivalent, otherwise callers passing plain Long arguments stop compiling, and likewise that every removed accessor resolves through the parent with matching types and nullability. The implementing class probably needs no edits. A test should confirm a CRoachTrigger still round-trips column indices, the WHEN condition and the three flags through the inherited accessors.